The bank's account map is a plain HashMap. The asynchronous interest timer iterates over it while the main thread can add accounts at the same moment, for example when a player joins. That race can fail the interest run or corrupt the map. Make this shared access safe without changing how accounts behave.

Today `Bank` keeps every `BankAccount` in a static `HashMap<UUID, BankAccount>`. The interest scheduler runs off the main thread and walks that map, while account creation on the main thread inserts into it. A HashMap gives no guarantee under that overlap. Iteration can throw a ConcurrentModificationException or see a half-resized table, and an insert can be lost. The simplest fix that keeps every caller as it is would be to swap the backing map for a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent puts, and the field is still typed as `Map`. Wrapping with Collections.synchronizedMap would still need manual locking around iteration. Moving the timer onto the main thread would change scheduling behaviour. ConcurrentHashMap has one catch: it rejects null keys and values, so I need to check that no path puts a null UUID or account.

I'll add a comment on the field saying why it is concurrent. The same pass also touches saving, interest accounting and the reported interest. Those are separate fixes, and this field change doesn't depend on them.